Hiding videos from the Videos tab does not reliably hide the videos the user actually selected. The ids collected for hiding come from a fresh query of every video on the device (or of every video in the folder, when the screen was opened from one), not from the selection. Select-all during a search, selections cancelled with Back, and selections started after Play can all affect Hide when they should not. Hide should hide exactly the selected videos, and the hidden ones should drop out of both the Videos and Folders lists. The app should also keep targeting API 29 with legacy external storage, because it reads media by file path.

Today the hide path in VideoFragment resets idList and then fills it by querying MediaStore.Video.Media for DATA and _ID. It keeps every row, or only the rows whose parent directory matches the "foldername" extra when isFromFolder is set. multiselectList is never consulted there, so what gets hidden depends on what is on the device rather than on what was ticked. The existing home test misses this: it has one video per folder, long-presses the first row, hides it, and checks a single id. The folder test even relies on the query, using select-all to stand in for "that folder's ids". I will build idList from the VideoModel entries in multiselectList instead. The fix then follows what the user sees, including a filtered search result. Patching the query filter would still not reflect the selection.

The stale state needs handling too. When multi-select starts, idList has to be cleared along with the new multiselectList, so an earlier ended selection leaves nothing behind. The Play handlers in VideoFragment and FolderFragment currently replace videoList and albumList with empty lists before playing. That likely breaks the list the user returns to, so those resets should go.

The home test should cover four videos, two under Camera and two under Movies. Searching "c" should narrow the list to two rows. Then long-press, select-all, Hide, and clear the search, after which only a.mp4 and b.mp4 remain. Next comes a selection dismissed with onBackPressed, then a selection followed by Play, the player, and Back. Finally, long-press the second row and Hide, and the list ends as just a.mp4. The hidden ids should be exactly the first, second and fourth ids captured from Utils.videoList, and the Folders tab should keep only Movies. The folder test changes to hide a single selected video. It also checks that its list still follows the search after returning from playback.

The startup test should also assert targetSdkVersion 29 and hasRequestedLegacyExternalStorage, since reading by path depends on both. In VideoPlayActivity, lastVideoUrl should only be stored when the path is an existing file, so a network stream does not replace the Recent video. The player test can pin that down.